One-key registration has no test for the case where no account ever arrives, for example when the device has no usable SIM number. We want a test showing that the user sees the "register failed" toast, the progress dialog goes away, the register screen stays open, and no login result is reported.

The suite covers the normal one-key register and restore paths, but not the failure path. When the phone reports a subscriber ID that cannot produce an account, the flow presumably waits, gives up, and has to clean up after itself. Without a test, a regression could leave a progress dialog hanging, move the user to another fragment, or fire a login callback with a bogus code. I set the shadow TelephonyManager's subscriber ID to an invalid value ("no-sim-number"), start listening for a login result, go to the register screen, and press the one-key button.

The failure is asynchronous, so I use waitUntil to poll for the latest toast to equal GalvolinString.register_faild rather than checking right away. Then I call settle() so any dismissal queued after the toast runs. After that the test checks three things: register.progressDialog is null, the RegisterFragment is still screen.currentFragment, and result.code is null, so no login outcome reaches the caller.